The genre selector screen can misbehave when it opens. Genres may never appear after loading, and touching selection before any genre is picked can crash on a missing list. The screen should show loaded genres and handle an empty selection without crashing.

GenresSelectorFragment declares selectedGenres with no initial value, so it stays null until something assigns it. Any code that reads or adds to it before then will probably throw a null pointer exception, for example toggling a genre or checking the selection on first display. In onViewCreated I bind views with ButterKnife, hide llBannerBottom, and hand off to onViewReadyInternal. I don't see the presenter being given this fragment as its view at that point, so results like showGenres may have nowhere to go. Where the presenter gets attached elsewhere still needs a look.

My fix is to start selectedGenres as an empty ArrayList, which matches how the adapter's list is kept and refilled in place. I'll call presenter.attachView(this) right after binding, before onViewReadyInternal, so that anything it triggers can already call back into bound views. I still need to check where detach happens, probably in onDestroyView next to the unbinder, so the view isn't attached twice or leaked. A test should open the fragment, check that loaded genres reach the adapter, and check that toggling with no prior selection does not crash.